Request parameter maps in the personal information screen are built as raw Map/HashMap, which produces unchecked-type warnings. They also do not match the String-to-String parameter maps used across the rest of the app. The nickname and avatar updates should build properly typed string maps, so the compiler catches a wrongly typed value.

In PersonalInformationActivity, both the nickname edit callback and the avatar upload path create a raw Map with new HashMap(). They put a single string value into it, either "nickname" from the label text or "avatar" from the uploaded url, and pass it to ChangeInfo. Because the map is raw, every put is an unchecked call, and nothing stops a non-string value from slipping in. The same cleanup is happening elsewhere, where Object-valued and raw maps become Map<String, String>. I am matching that here with Map<String, String> and the diamond operator.

Both values are already strings, so behaviour does not change. What still needs a look is ChangeInfo's parameter type. If it takes a raw Map or Map<String, String>, this compiles cleanly. If it expects Map<String, Object>, I have to change its signature, and probably the api method behind it too. A compile check is the real test here. Beyond that, I should confirm that the nickname and avatar updates still send the same key and value.